Carousel push notifications (type 6) misbehave in several ways. On a page, the two action buttons and the image tap can open each other's URL or screen instead of their own. A snooze button leaves the carousel on screen. A carousel with an unknown "monoIcon" or no "target" may not show at all. The prev/next actions can point to slides that do not exist. Going back to a slide that has no click type can fail. Each tap should do what its own payload says, on the first page and on later pages. A bad optional field should fall back rather than lose the notification. I also want tests that pin all of this down.

When a carousel arrives, CarouselNotification builds it, and each tap on prev or next rebuilds it in UpdateCrouselPN. Each PendingIntent takes `(int) System.currentTimeMillis()` as its request code, and the default launcher intent, the image tap and the buttons all use flags 0. If two of them are built in the same millisecond with intents that match, Android hands back the older PendingIntent with its old extras. That is how button one can open button two's URL, or the image can open the default URL. The fix I want keeps the clock as the base and adds a fixed offset to each role: +1 for the image tap, then 2 and 3 for the buttons. That way they stay apart within one page. I prefer this to switching to FLAG_UPDATE_CURRENT, because that flag would rewrite extras on PendingIntents that earlier pushes still hold.

Snooze fails for a separate reason. `notiId` is the truncated current time, not the id the notification is posted under. So when the snooze intent cancels by it, nothing happens. Parsing it from "nid" fixes this. The comment there also needs rewriting, because it currently says that value is not the posting id.

The other failures are smaller. `getIdentifier` returns 0 for an unknown "monoIcon", and the code passes that straight to `setSmallIcon`. In both classes it should instead set `default_monoIconImg` and fall through to the existing fallback chain. `crouselIcons.toString()` is called without a null check. The "nid" extra is put on `clickIntent` without checking it exists. When "target" is missing it already becomes "", so the no-target case mostly depends on those guards. In UpdateCrouselPN the catch around the button wiring only handles ClassNotFoundException. A slide with no click type probably throws something else there, so I widen the catch to Exception. Finally, prev and next are always added as notification actions, even when the neighbour position is the 9999 sentinel. Each one should be added only when that neighbour exists.

The tests need care. Robolectric's clock normally moves on, so collisions rarely show up. For the button tests I instrument the carousel package with `@Config(instrumentedPackages = ...)` so its clock stands still. Then every PendingIntent on one page shares a time base, and the offsets are the only thing keeping them apart. A helper steps to the next page: it clicks next, idles the looper a second so the new page gets a later time base, runs UpdateCrouselPN, and re-finds the notification.

What the tests pin down: on the first page and the next page, each URL button opens its own URL and each screen button opens its own class through TempActivity. The image opens slide s0 first and s1 after paging. A carousel with no target and a bogus mono icon is still shown, with a small icon, and its image opens s0. On the last page, and again after going back to a first slide whose "k" is removed, no action carries `nextId` 9999, and the notification after going back is a fresh one. A snooze action run through PushIntentService's `onHandleWork` removes the carousel with nid 565.

One edge to watch: `Integer.parseInt(notificationId)` throws if "nid" is absent or not numeric. The tests always send one, but I still need to check how the callers guarantee it.